Our data-binding implementation classes call view helpers from several different places: `binding.ViewKt`, `adapter.BindingMethod`, and `OrderViewBindings` under various method names. Safe click listeners and visible/gone toggling should be reached through one consistently named set of helpers, so that every binding class reads and behaves the same way.

In this news fragment binding, `executeBindings` attaches the back click handler `PagePageWBack0` to `mboundView1` through `binding.ViewKt.setOnClickListenerSafe`. When its flag is set, it also flips `mboundView4` and `rvImg` through `binding.ViewKt.setVisibleOrGone`. The two get opposite booleans, so exactly one of them shows. Other binding classes already go through `app.binding.OrderViewBindings` or through `BindingMethod` for the same work. That split is the inconsistency to fix. I am keeping the `setOnClickListenerSafe` and `setVisibleOrGone` names and moving the calls to `app.binding.OrderViewBindings`. I am not adopting the older `setClickListener` names, because the other bindings are converging on the `Safe` names as well.

The dirty-flag masks and arguments stay the same, so the behaviour should not change. I still need to confirm that `OrderViewBindings` exposes both methods as static, so Java can call them. The line-detail, order-list, schedule and train-detail bindings get the same switch. A test should check that the back view fires the page callback. It should also check that only one of the scroll view and `rvImg` is visible for a given page type.